The item model for listed entries is still called VideoItem, even though it describes any listed media entry (name, chapter, title and so on), not only videos. Rename the model so its name fits what it holds, and keep every adapter and fetch task compiling against it.

In MovieAdapter, the items field and the constructor both take a List of VideoItem. bindItem pulls one VideoItem out per position and reads its name, and per the comment also its year. The type's name no longer fits how the model is used. The same holds across the other adapters: TopChartAdapter, MovieListAdapter, TopChartAdapter2, HotVideoAdapter, RelatedVideoAdapter and DownloadedVideoAdapter. FetchAniVNTask constructs these objects as well. Since all of them share one model, the rename has to land everywhere in one step, or the build breaks.

I'm renaming the type only. The getters, bindItem logic, display-mode handling and VideoActionListener stay as they are. A looser adapter or a compatibility subclass would leave two names for a single concept, so I'm not using either. Any caller that builds a list and passes it to these constructors must switch to MediaItem too, and those callers still need a look. No behaviour changes. The check is that the project compiles and that lists render exactly as they did before.